The time picker popup misbehaves when the selectable days cross a year boundary. Near New Year, the "today / tomorrow / day after" labels on the day wheel go missing or land on the wrong entries. The hour and minute limits attach to the wrong day. Reopening the picker with a saved date selects the wrong day. The confirmed date is also built from the device's default zone instead of the city's zone. The picker should label, limit, restore and confirm days correctly across month and year ends, always in the city's time zone.

Right now the popup works out day distances by subtracting `Calendar.DAY_OF_YEAR` values. The day-wheel labels compare each entry's day-of-year against a fresh `Calendar.getInstance(getTimeZone())`, checking for a difference of 0, 1 or 2. `setMinute`, `setHour`, `setDay` and the date-restore path all compute the offset as the target's day-of-year minus `mCalendar`'s. That breaks as soon as the range crosses 31 December. The day-of-year drops back to 1, the difference turns into a large negative number, and every consumer picks the wrong wheel item or wrongly decides the limit is not on "today". The label check has a second problem: it calls `Calendar.getInstance` again, so it can disagree with `mCalendar` if midnight passes while the wheel is being built.

The labels need no date arithmetic at all. The loop already builds entry i as the opening day plus i days, so i itself is the offset: 0 is today, 1 is tomorrow, 2 is the day after. The `SimpleDateFormat` objects are also created without a zone, so they format in the device default even though `c` lives in the city zone. I'll set `getTimeZone()` on each formatter so the printed month and day match the calendar that produced them.

For the other four places I want one helper that returns the number of whole calendar days between `mCalendar` and another calendar. The obvious option is to subtract `getTimeInMillis()` values and divide by a day. That is wrong for two reasons: the times of day differ, and a DST shift makes a local day 23 or 25 hours long. Instead I'll read year, month and date from each calendar in its own zone. I'll put those fields into cleared UTC calendars, so both sit at midnight with no DST, and divide the millisecond difference by 24 hours. Because both are at UTC midnight, the division is exact. Year crossings come out right, and so do leap years, since the real dates are used. Passing the calendar into the helper keeps the existing "+ 1" for the "now" slot at item 0 in `setMinute`, `setHour` and the restore path. The `curr_day` local in the restore path then goes unused and can be dropped.

The confirm handler has its own version of the bug. It makes `new Date()` in the device zone, then calls the deprecated `setDate`, `setHours` and `setMinutes` using `mCalendar`'s day-of-month. If the device zone and city zone disagree on the date, the result is off by a day, and the hour is read in the wrong zone. I'll clone `mCalendar`, `add` `dayIndex` days, and set the hour and minute. That keeps everything in the city zone, and `add` still rolls past a month end the same way the old lenient `setDate` did. The clone keeps `mCalendar`'s seconds. The old `new Date()` also carried over seconds, so I'm leaving that as it is.

Edge cases to watch: an opening day of 30 or 31 December with limits on 1 or 2 January; 28 February in a leap year compared with a non-leap year; a city zone whose DST change falls inside the range; and a device zone far from the city zone, so the two dates differ.

Tests should check the following. The labels for 30 December are today, tomorrow and the day after, and are followed by a weekday label. The offset helper returns 1 from 31 December to 1 January and 0 for two times on the same date. A restored date in early January selects offset + 1 on the wheel. The confirmed `Date`, formatted in the city zone, has the chosen day, hour and minute whatever the device zone is.